The push service has several lifecycle and bookkeeping gaps. Stopping it with the stop action leaves the periodic keep-alive alarm scheduled, so the alarm keeps firing after the service is meant to be down. If starting a connection throws, the service stays marked as "connecting" and never tries again. Unsubscribing by appkey while offline leaves that appkey's topics in the remembered set, so they come back after reconnect. The topic set is also changed from several threads without coordination. Stopping should cancel all alarms, a failed connect should allow a retry, and the remembered topics should stay consistent.

Right now, when handleAction gets ACTION_STOP it calls stop() and then stopSelf(). The keep-alive alarm is still set after that. The test checks the AlarmManager shadow. It expects one scheduled alarm before the stop intent and zero after. So the stop branch needs to cancel the keep-alives explicitly with stopKeepAlives(), between stop() and stopSelf(). I'd rather not put this inside stop(), because stop() probably also runs in reconnect paths where the keep-alive should survive. That still needs a look, so I'm keeping the change local to the stop action.

In the connect path, isConnecting is presumably set before the client connects. The async callbacks reset it, but if connect throws MqttException right away, no callback runs. The flag then stays true, and start() will probably refuse to try again. Resetting isConnecting = false in the catch block fixes that. The network-comes-back part of the test depends on that retry working.

unSubscribedTopicsByAppkey returns early when the client is null or disconnected. It does this before it removes anything from subedTopicSet. So unsubscribing while offline does nothing, and connectMqttInitTopic later subscribes those topics again on reconnect. The fix is to collect and remove the matching topics from subedTopicSet first, then do the connection check, and only call mqttAsyncClient.unsubscribe when connected. The set is the source of truth for reconnect, so it must be updated whatever the connection state is.

subedTopicSet is touched from the bind handler, connectMqttInitTopic, scribeTopics, unScribeTopics and unSubscribedTopicsByAppkey. These likely run on different threads, such as binder calls and MQTT callbacks. The iteration in unSubscribedTopicsByAppkey and in connectMqttInitTopic could hit a ConcurrentModificationException. A concurrent set type would make the single add calls safe. But it would not make "collect matching, then removeAll" atomic, and it would not stop reconnect from iterating halfway through a change. So I'm making those methods synchronized on the service instance. In the bind handler, which runs inside an inner class, I'm wrapping the two adds in synchronized (PushService.this) so they use the same monitor. I need to make sure start() runs outside that block. connectMqttInitTopic may call start() while it holds the lock, so I should check that nothing on that path waits on another thread that needs the same monitor.

For tests, the existing stop/reconnect test covers alarm cancellation and coming back online after a stop. It's also worth pinning down two more cases. First, an appkey unsubscribe done while offline should not resubscribe that appkey's topics after reconnect. Second, a connect that throws should leave the service able to connect on the next attempt.